The login screen has a few rough edges. Tapping the show-password icon reveals the password, but the field stops behaving like a normal text field, and toggling is unreliable. If the fragment is detached, clearing old download tasks on login can fail for lack of a context. When parsing the login response throws, the loading indicator stays up indefinitely. When the server returns a failure, the response is never released. All four should be fixed so login behaves predictably.

In `onClick` for `iv_show_pwd`, the code compares `pwdEt.getInputType()` to the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and sets it to that value alone. A variation without a class isn't a proper text input type, so the field loses its text-class behaviour. I'll combine it with `TYPE_CLASS_TEXT` in both the check and the set, so the comparison matches exactly what gets written back. The else branch probably sets the hidden-password type already; that still needs a look to be sure it round-trips. A test should toggle twice and assert the input type returns to the hidden state and the icon flips each time.

The download cleanup calls `PolyvDownloadSQLiteHelper.getInstance(getContext())`. That runs after network work, when the fragment may already be detached and `getContext()` can return null. Since the helper is a singleton, the application-wide `MyApp.context` fits better and outlives the fragment. In the exception path of response handling, the token is cleared and `isRequestMine` reset, but the loading dialog is never dismissed, so I'll call `cancelLoading()` there. This is probably on a background thread, and whether `cancelLoading` is thread-safe still needs checking. Finally, the non-success branch only logs and sends `LOGIN_FAIL`. It leaves the OkHttp body open, leaking the connection, so I'll close `response.body()` after logging.